Throughout the app's activities, every `findViewById` result is explicitly cast to its view type, such as `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)` or `(WebView)`. Newer build tooling flags these casts as redundant, and they clutter the code and trigger warnings. Remove the redundant casts and any imports that become unused. The cleanup should leave the behaviour of every screen exactly as it is now.

In `MainActivity.onCreate`, the toolbar, drawer layout and navigation view are each looked up with an explicit cast. The web view is cast to `WebView` right where it is passed into the `WebBrowser` constructor. With the current support library and compile SDK, `findViewById` is generic and returns `<T extends View> T`. The assignment target therefore drives type inference, and the casts are redundant. For the `WebBrowser` argument, inference probably comes from the constructor's parameter type. I still need to check that `WebBrowser` has a single constructor taking a `WebView` in that position, so the call stays unambiguous. Once that cast is gone, the `android.webkit.WebView` import has no other use in this file and can go.

The same cleanup applies to `Payment`, `NotificationCallback`, `VideoPlayer`, `YoutubeVideo` and `AudioPlayer`. Each of these uses the same lookup-and-cast pattern, including `AudioPlayer`'s setter methods that call `this.findViewById`. `YoutubeVideo` extends `YouTubeBaseActivity` rather than `AppCompatActivity`, so its `findViewById` is presumably the framework `Activity` method. That method needs to be generic on the compile SDK in use, or the build will fail. This change is a pure refactor. The right check is a clean compile with no redundant-cast warnings, plus a quick launch of each screen to confirm the views still bind. There is no new behaviour for a unit test to pin down.